The rounded image cell builds its Fresco drawee hierarchy through builder calls with unclear one-letter names and odd scale-type constants that do not match the library's named API, so the code is hard to read and probably does not build. The cell should still crop the image, show the placeholder and failure drawables stretched, round only the requested corners, and use a white overlay.

Right now `RoundedImageCell` chains `.e(...)`, `.b(...)`, `.a(...)`, `.c(...)`, `.c(...)` and then `.s()` on `GenericDraweeHierarchyBuilder`. It does the same with `.a(Color.WHITE)` on the `RoundingParams` from `fromCornersRadii`. The scale types it passes are `ScaleType.g_3` and `ScaleType.a`. None of these names say what they set. My reading, from the argument order and types, is: actual-image scale type, placeholder resource `2131231211` with its scale type, failure resource `2131231203` with its scale type, overlay colour, then build. I map them to `setActualImageScaleType`, `setPlaceholderImage`, `setPlaceholderImageScaleType`, `setFailureImage`, `setFailureImageScaleType`, `setOverlayColor` and `build`. I take `g_3` as `CENTER_CROP` and `a` as `FIT_XY`. That is an inference, so those two choices need a look.

I keep the builder and the per-edge radii as they are, and I keep replacing the hierarchy before the image loads. Rebuilding differently would risk leaving old corners or placeholders on a reused view. The same cleanup is needed elsewhere: the gallery and circle-detail holders call `hierarchy.c(...)` for the placeholder, and `ArticleListAdapter` calls `circleData` methods that need renaming. A test should check that the scale types, placeholder and failure drawables, per-edge corner radii and white overlay all end up on the built hierarchy.